The frequency panel's accessor for the spread-spectrum radio button is spelled `getSpreadSprectrum`, a typo. Callers have to repeat the misspelling, which is confusing and easy to get wrong. The accessor should carry the correct spelling, `getSpreadSpectrum`, matching `Pilot.setSpreadSpectrum`. Behaviour stays unchanged.

`FrequencyPanel.getSpreadSprectrum()` just returns whether `ssRadioButton` is selected. In `PilotView` it is called in three places. The focus listener's `focusGained` uses it to decide whether `oldFreq` becomes `SS`. `focusLost` uses it to decide whether `newFreq` stays `SS` or takes `freqPanel.getChannel()`. The save path passes it to `pilot.setSpreadSpectrum`. The only problem is the extra `r`, which sits awkwardly next to the correctly spelled `setSpreadSpectrum` on `Pilot`.

I'll rename the method itself rather than add a correctly spelled wrapper. Keeping the misspelled one alongside would leave two names for the same thing. The panel is package-private, so external API breakage is unlikely. Every caller has to change in the same step. The three calls here are clear, but other files probably call it too, so I'll search the project for `getSpreadSprectrum` and leave no reference behind. No logic changes. The check that matters is that the project compiles and that switching spread spectrum on and off still records `SS` or the channel exactly as before.